Audio-focus callbacks passed to ActivityHelper.requestAudioFocus have misleading names across the activities. They are called handleStatus, onChoice, handleResult, onDialogButtonClick and similar, and their parameters are called status, choice or buttonNumber. Give them one consistent name that says they handle audio focus changes, so readers aren't misled about what the value means.

In this activity, onCreate ends by registering handleStatus with ActivityHelper.requestAudioFocus. The method stops playback only when the value is -2, and its javadoc talks about a "status". The value is really an audio focus change code, where -2 is a transient loss. The other activities have the same problem under different names: onChoice, handleResult, onDialogButton, onDialogButtonClick, handleResultListener, onStatusChanged. The dialog-style names are the most misleading, because nothing here comes from a dialog. I'll rename the method to handleAudioFocusChange with a focusChange parameter, and update the registration comment and the javadoc to match. Behaviour stays exactly the same: only -2 stops, and nothing resumes.

I'm keeping this a pure rename rather than switching to the AudioManager constants or broadening which losses stop playback. Those would change behaviour, and some activities already differ in which codes they act on. The other callers, in Java and Kotlin, need the same rename. Kotlin lambdas become function references where that fits. No new test is needed, only a build.